The score chart screen has several date bugs. In week view, stepping forward to the next week starts from the selected day rather than the selected week, and it never moves the selected week, so the week does not advance. In month view, the six-month history drops points across a year boundary: for March it loses the previous autumn, and for August it loses January of later years. The screen also uses a hard-coded package string instead of the app's real package name. Week stepping and month history should follow the selected period correctly in every year.

Right now the date step-back and step-forward handlers keep two selections: selectedDateStr for day view and selectedWeekStr for week view. In the forward handler (the one that passes -1 and -7 to getBeforeNDayDate and clamps the result to nowDate), the week branch reads selectedDateStr and writes the result back to selectedDateStr. The code just after it only sends a request when selectedWeekStr differs from oriDateStr, and selectedWeekStr never changed. So pressing forward in week view either does nothing or moves from the wrong base date. The fix is to read and write selectedWeekStr in that branch, matching the step-back branch, which already uses selectedWeekStr for the 7-day move.

The month filters in the history handlers compare year and month separately: year >= selectedYear && month >= selectedMonth - 6. That is only correct when the six-month window stays inside one calendar year. For 2017-03 the bound is -3, so 2016-09 through 2016-12 fail the year test and disappear. For 2017-08 any later month numbered 1 fails the month test. I am replacing it with one linear month index, year * 12 + month, compared against selectedYear * 12 + selectedMonth - 6. That keeps everything from six months before the selected month onward, across years. I considered building Calendar objects and comparing them, but the integer form is short, exact for whole months, and easy to paste into each handler the same way. The same condition appears in six handlers (mpr twice, score, distance and two points variants), and all of them need the identical fix. I will also rewrite the explanatory comment so it describes the cross-year behaviour. There is still no upper bound, as before. That is unchanged and outside this fix.

isURL is hard-coded as "com.example.scoreboard". Wherever it is used, it is probably meant to be the running app's package name, so the string is wrong for the real build. I am making it a getter that returns requireContext().packageName. It has to be a getter and not an initializer, because an initializer would run when the fragment is constructed, before it is attached, and requireContext would throw. The getter is read on each use, so any caller that touches isURL while the fragment is detached would now throw. The uses probably all happen in attached lifecycle code, but they still need a look.

Where getBeforeNDayDate's result is stored in the non-null date strings or passed to stringToDate, the compiler now needs a non-null value, probably because the helper's return type is nullable. I am adding !! at those four call sites. The inputs are strings this fragment formats itself, with "yyyy-MM-dd" or simpleDateFormat, so a null should mean a real parsing bug and not a normal case. Failing loudly is better than silently leaving a stale date.

Edge cases: selecting January should include July through December of the previous year. Selecting July should include January of the same year. In the forward week branch, the clamp to nowDate must still apply, and after that step selectedWeekStr can equal oriDateStr, in which case no duplicate request is sent.

Tests should cover the following. The month filter should accept 2016-09 and reject 2016-08 when 2017-03 is selected, and accept 2018-01 when 2017-08 is selected. In week view, pressing forward should move selectedWeekStr by seven days, never past today, and leave selectedDateStr untouched. isURL should equal the context's package name.